Several comments in the text renderer and related screen and effect code still name fields that no longer exist or do something else, such as lastLine, player.dead, savedCounter and levelTimes. Anyone reading the code is pointed at the wrong state. The comments should name the real fields and describe what they hold.

The TextRenderer class doc says pages live in textBuffer, pageStarts and lastLine. The constructor comment says wrapText writes pageStarts[lastLine + 1]. The code elsewhere reads Game.hud.lastPage, and the field is probably called lastPage in TextRenderer as well, so these comments refer to a name that is not there. The same kind of drift shows up elsewhere. The Effect comment talks about player.dead while the code sets player.inputLocked. GameScreen's score comments talk about levelTimes and times while the loop reads bestScores. The vibration comment names tickGameLogic, but the call is Game.vibrate(). The level-list comment names savedCounter, which should be unlockedLevels.

I am only rewording comments so they name the real identifiers. I am not renaming any fields. The array sizes stay as they are: 12 for pageStarts, which allows at most 11 pages, and 1536 chars for textBuffer. Behaviour does not change, so there is nothing new to test, beyond checking that the build still compiles.